The pager adapter inside HomePageFragment exposes its page lookups under the single-letter names `b` and `c`. Every caller has to read the adapter body, or lean on a short comment, to learn that one returns the page at a position and the other returns every page created so far. This makes the visibility dispatch, refresh and scroll-to-top paths hard to read and easy to misuse. The accessors should have names that say what they return. Behaviour must stay exactly the same.

Today the adapter holds a `fragments` map from Integer position to Fragment. `b(int position)` returns `fragments.get(position)`, and `c()` returns the map itself. Four places in HomePageFragment use them. The page-change loop walks `c().entrySet()` and tells each page whether it is visible by comparing its key with `currentIndex`. `refreshCurrentFragment`, the scroll-to-top handler and `applyVisibleToCurrent` all call `b(currentIndex)`. Nothing is broken. The names just give no hint of intent, and `b` carries only a "get fragment" doc comment that explains it.

I'll rename `b` to `getFragment` and `c` to `getFragments`. These names match what each method returns. I'll then update the four call sites. I'm leaving the bodies and signatures alone. `getFragment` still returns null for a position that hasn't been created yet, so the instanceof checks in refresh and scroll-to-top keep guarding that case. `applyVisibleToCurrent` still passes whatever it gets into `dispatchVisibility`. `getFragments` still hands back the live map rather than a copy, so the iteration sees the same contents it does now. The key comparison in the loop relies on unboxing against `currentIndex`, and it stays as written. I'm not changing the map's key type or adding defensive copies, because that would alter behaviour beyond a rename.

The adapter is a public inner class with public methods. I still need to search the project for any other caller of `b` or `c` on this adapter outside this file, and update it too. Otherwise the build breaks. A test would only need to confirm that refresh, scroll-to-top and visibility dispatch still reach the fragment at `currentIndex`, and that non-current pages still get false.